The material column view model is hard to use and maintain because its public members have meaningless one- and two-letter names. Its four LiveData fields, the activity it depends on, the loading method and the static helper are called a, b_4, c, d, e, c() and b(). Anyone wiring up a fragment has to read the method bodies to learn which field holds the columns, the error text or the loading flag. The names, and the comments that cite them, should say what each member means, with no change in behaviour.

Right now `MaterialColumnViewModel` exposes four `MutableLiveData` fields. `a` holds a `MaterialsCutContent`. `b_4` holds the list of contents built from a column response. `c` holds a user-facing error string. `d` is set to true through `postValue` when a request starts. There is also a public `FragmentActivity e`, which `c(String columnId)` uses to build a `ViewModelProvider` so it can fetch `MaterialsViewModel`. Progress and success callbacks both go through the static `b(viewModel, resp)`. It fills a list from the response columns and posts it to `b_4`. Failures post one of two string resources to `c`: `result_illegal` when a `MaterialsException` has error code 4 or -4, and `text_to_audio_error_8` otherwise.

The problem is only naming. The method `c` and the field `c` share a name, which Java allows but which misleads readers. The class comment and the inline comments have to explain "e must be set before c() runs" and "posted to b_4", so each one needs decoding. I will name each member by its role. `a` becomes `selectedContent`, `b_4` becomes `columns`, `c` becomes `errorMessage`, `d` becomes `loading`, `e` becomes `activity`, `c()` becomes `loadColumns()`, and `b()` becomes `postColumns()`. I will update the comments to use the new names. Every observable behaviour stays the same: the same values, the same `postValue` calls, the same error-code branches, and the same early return on a null or empty column list.

I could keep the old names and add wrapper fields or accessors, but that leaves two names for the same LiveData and keeps the confusing ones alive. These members are public and used from UI code, so renaming them in place and fixing the callers is simpler. One point needs care. `postColumns` already has a local variable called `columns` that holds the response's column list, and that now matches the new field name. The method is static and reaches the field only through `viewModel.columns`, so the local cannot shadow it and nothing changes. I will still check that the final `postValue` targets `viewModel.columns` and not the local list.

Because these members are public, other files almost certainly read them. Fragments or activities probably observe `b_4`, `c` and `d`, set `e`, and call `c(...)`. Some may call the static `b(...)`. Each of those call sites has to move to the new names in the same change or the build breaks. I should also search for any string-based access, such as reflection, data-binding expressions in layouts, or ProGuard keep rules that name these fields. A plain Java rename would miss those.

I will not touch the rest of the logic, including the surrounding availability checks and the line that compares `columnId` with "110000000000000013" and discards the result. This change is a rename only. Mixing a behaviour fix into it would make review harder, so anything odd there belongs in a separate change.

A test should show that the renamed API behaves exactly as before. Calling `loadColumns` with `activity` set should post true to `loading`. A success or progress response with non-empty columns should post a list to `columns`. A response with null or empty columns should leave `columns` at its previous value. A `MaterialsException` with code 4 or -4 should post the `result_illegal` string to `errorMessage`, and any other failure, including the 9 and -1 paths that go through `AudioUtils.notifyError`, should post `text_to_audio_error_8`. Compiling the rest of the project against the new names will confirm that no caller was missed.